Several local variables in the battle screen code have names that say nothing or mislead. In the constructor there is a list called `tmp` that holds the pre-allocated dust objects. There are two HSV arrays with the unclear names `hsvLocalA` and `hsvLocalB`, and an `int` called `hsv` that actually holds a packed RGB colour. In the touch handler, `adX` holds a width. The Canis Minor stage setup uses a single-letter `b` for the whole boss state. Please give these locals names that describe what they hold, so the code reads correctly and later edits are less likely to go wrong. Behaviour must stay exactly the same.

This is a naming cleanup only. Several locals in BattleScreen describe their contents badly, and in a few places the name actively misleads. The clearest case is in the two colour-table loops. The result of `Color.HSVToColor` is stored in an `int` named `hsv`. That value is a packed colour which then goes into `Color.red`, `Color.blue` and `Color.green`, so it is RGB, not HSV. Next to it, the real HSV input arrays are called `hsvLocalA` and `hsvLocalB`, which gives no hint that one feeds the 200-step `hueColors` table and the other feeds the per-segment `pulseColors` table.

I'll name the packed value `rgb` in both loops. The input arrays become `hueHsv` and `segmentHsv`, after the loop each one serves. The two loops declare their own `int` in separate loop bodies, so using `rgb` in both causes no scoping conflict. The arrays are declared at the same scope in the constructor, so they do need different names. I'm leaving the existing red, blue, green channel order alone, along with the comments that warn about it. This task isn't about correcting that order, and anything that reads these tables depends on it.

In the constructor, `tmp` collects the 70 objects from `Dust.obtainAt`, which are then removed from `DrawObject.activePool` and added to `DrawObject.freePool`. `dustList` says what it holds. I'll check that `tmp` isn't used anywhere else in that constructor. The boss-slot loop between its declaration and the dust loop probably doesn't touch it, but I'll read that loop to be sure before renaming.

In the reward touch handling, `adX` is passed as the width argument to `Geometry.pointInRect` and is also halved to centre the rectangle on x 400. It is `this.rewardWidth`, so `adWidth` fits, and it pairs naturally with the existing `adHeight`.

Case 7 of the stage switch builds the Canis Minor fight. It loads `CanisMinorStatic.png`, `CanisMinorDynamic.png` and the CanisMinor sound files. There the `BattleState` is called `b`, across roughly a hundred lines of field assignments. Renaming it to `canisMinor` makes `currentStage = canisMinor` self-explanatory and matches the assets. The comment inside the wave-hue loop that mentions `360 / b.waveCount` has to be updated too, or it will refer to a name that no longer exists. I also need to make sure the new name doesn't clash with any other local in that switch method. Java puts all case labels in one block scope, so a `canisMinor` declared in another case would fail to compile. The `hsv` array in case 7 really is an HSV array, so it keeps its name.

Other approaches are possible, such as pulling the colour-table loops into a shared helper or turning the case 7 setup into its own method. The code invites both, but either one changes structure, and I want this change to be purely lexical so it is trivial to review. No behaviour changes and no public names change, so nothing outside this file should be affected. For verification, a successful compile is the main check. If any test exists that snapshots `hueColors`, `pulseColors`, the free pool size after construction, or the Canis Minor stage fields per difficulty, it should produce identical values before and after the rename.